The methods that read and write a record's child contents are named isVisibleIn and isHitBy. The names suggest hit-testing or visibility checks, not serialization, so container code that parses and emits child records is misleading to read and easy to misuse. Rename them to names that say they read and write contents, across every caller.

Right now every container drives its children through isVisibleIn for parsing from a ByteArraySource and isHitBy for emitting to a ByteArrayWriter. In TimeBehaviorContainer the atom is parsed with isVisibleIn before the look-ahead BorderSpec header is read. On write, the atom, listData, propertyList and tail each go through isHitBy. The code works, but the names hide what it does. WrapperNode even needs a comment explaining that reading goes through isVisibleIn. I want the plain names readContents and writeContents. Renaming is better than adding forwarding aliases, because aliases would leave two names for one operation.

This is a pure rename. Call order, the short-circuiting of b and the null checks on listData and propertyList all stay as they are. The overrides in WrapperNode and PaddedFlagRecord have to be renamed in step with the base declaration. If they are not, @Override fails to compile. Every caller has to be updated too, including collection loops such as RunMatcher and SlideListWithText. Existing round-trip read and write tests should pass unchanged. They pin down that bytes parsed and re-emitted stay identical.